The find/replace dialog's search engine is a class named ColumnInfo, which says nothing about what it does: it runs text find and replace against a document. The name misleads readers and makes the dialog harder to maintain. The class should be renamed so its purpose is clear.

FindReplaceDialog keeps its search engine in a protected field named controller, and it caches a static instance named columnInfo. Both are typed as ColumnInfo. createController builds one from getDocument() and the dialog. The lazily built static one uses doc.getSystem() with a null owner. The class name says it is column metadata, but it is the engine that performs text find and replace. That confuses anyone reading the dialog or extending createController in a subclass.

I'll rename the type only, to TextFindEngine, with the same constructor arguments, so behaviour does not change. I'm leaving the field names controller and columnInfo alone to keep this step small, although the static field's name still probably deserves renaming later. The class file itself has to be renamed. Every other reference, including subclasses that override the protected createController or touch the controller field, needs a look so the project still compiles. Existing find and replace tests should pass unchanged. That is the check that nothing but the name moved.